In 到家订单 (home-delivery orders), tapping "开始配送" opens a dialog for the delivery person's name and phone. Those two values reach the begin-distribution request swapped, so the server stores the phone as the person and the name as the phone. Each request should carry the name as `distributionPerson` and the phone as `distributionPhone`. Nothing guards this today. An order's walk through the tabs (accept, start delivery, confirm delivered, completed) should also be covered, so the tab flow and this field mapping don't break again without anyone noticing.

In `ConsumerOrderListFragment`, the delivery-man dialog's listener overrides `onRightClick(String deliveryPhone, String deliveryName)`. It then calls `requestBeginOrder(id, deliveryPhone, deliveryName)`. The dialog probably hands its values over as name first, phone second, which the dialog side still needs a look to confirm. The override names its parameters the other way round, so each value lands in the wrong slot on its way to `requestBeginOrder`. Nothing is wrong with the request builder. The mix-up is only in how the override labels what it receives.

The smallest fix is to swap the two parameter names in the override to `(String deliveryName, String deliveryPhone)`. The body then passes the right values without any change. I could instead reorder the arguments in the `requestBeginOrder` call, but that keeps a misleading signature that the next reader will trust. I could also change the dialog's callback order, but other callers of that dialog may rely on it. Renaming the parameters fixes the meaning where the confusion lives. The comment explaining that `id`, not `outOrderId`, is sent as outOrderNo stays as is.

Unit tests never checked this path, so I'll add one to `ConsumerOrderJobsTest` that drives `ConsumerOrderTabActivity` from end to end:

1. Tab one shows both 王女士 and 李先生. After "确认接单" the toast is "接单成功", and 王女士 leaves that list while 李先生 stays.
2. On the second tab, 王女士 appears. "开始配送" opens the dialog. Tapping `tv_action_right` with empty fields must give "请完善配送人员信息". That edge case makes sure validation still runs before any request goes out.
3. After I fill in `et_delivery_man` and `et_delivery_man_phone`, the last `api/odpOrderList/beginDistribution` request must carry `distributionPerson` as 张师傅 and `distributionPhone` as 13600000009. This is the check that pins the swap.
4. On the third tab, "确认配送完成" must give "配送完成".
5. The fourth tab must show 王女士 with 已完成, and must not show 李先生, who was never taken.

The lists sit inside a `ViewPager` and are probably recycler-backed. Their rows may not exist until the page is measured and laid out, so reading texts straight after a data change could return stale or empty content. I'll write a small `shown` helper that calls `AppRun.layOut` on the current page before collecting its texts. I'll also call `AppRun.settle()` after each `setCurrentItem` so the newly selected lazy fragment has loaded.

For the dialog, I'll take it from `ShadowDialog.getLatestDialog()` and work its views directly. The test needs a static import of `last` from `AppRun` and an import of `ConsumerOrderTabActivity`. I'll also widen the class Javadoc to mention the 到家订单 tabs.

Asserting on the recorded request, rather than only on toasts or list movement, matters here. The swapped values would never show up in the UI, since the lists don't display the delivery person. Only the outgoing fields reveal the bug. Checking both fields, not just one, also catches a regression where both get the same value.